Several ad tests each repeat the same block of thread bookkeeping. The block snapshots every live thread, runs some code, snapshots again, and keeps only the new threads whose names start with "Timer-". The copies in UserSourceTrackerTest and AdsActivitiesTest are hard to read and can drift apart. I want every test to measure "timers started by this step" in one consistent way, so the assertions say what they check.

Today testReportsAreIgnoredAfterTheRound in UserSourceTrackerTest takes a HashSet of Thread.getAllStackTraces() keys and then calls the reflected loaded method twice with an empty map. It takes a second snapshot, removes the first one, drops any thread not named "Timer-…", and asserts exactly one remains. AdsActivitiesTest does the same thing around building and setting up TestActivity. I'll put the logic in AdTests, next to await and logged. It will be a static method that takes a small functional interface whose run may throw Exception. Runnable won't do, because Method.invoke throws checked reflection exceptions.

In this file the two invoke calls move into a lambda, and the assertion checks that the returned set has size 1. The try/finally that calls stopTenjinTask stays in place. The HashSet and Set imports are no longer needed here. The snapshot has to be taken inside the helper, right before the step runs, so the before state covers the same point as now. An exception from the step should simply propagate, as it does today. The test should still pin down that a second late reply does not start a second timer.